The address-selection screen cannot be assembled as the order-extras part of the DI component grows. Its presenter factory requests an account manager for its fourth dependency, but that slot needs the geocoder. The wrong dependency gets injected, or the wiring fails outright. The factory should request and forward the geocoder instead, so the screen can be built with the right collaborator as address selection joins the build.

Today the factory keeps a `Provider<AccountManager>` in `dataProvider`. It takes that provider in both the constructor and the static `create` method. The static provide method accepts an `AccountManager` and hands it to the module's `providePresenter` through `Preconditions.checkNotNullFromProvides`. The module method probably takes a `GeocoderContract` in that position. The component part now imports `GeocoderContract` and `GeocoderFactory` next to the address-selection classes. So the factory's declared type is what needs to line up with the module and the part. Otherwise the part cannot pass a geocoder provider here.

I am changing only the type, to `GeocoderContract`, in all four places: the field, the constructor, `create`, and the static provide method. I keep the argument order, and the null check stays. Binding an `AccountManager` somewhere to fill the slot would hide the mismatch rather than fix it. The names `dataProvider` and the `accountManager` parameter no longer describe the value. Renaming them is cosmetic, so I leave them to keep the edit small. The import swaps `AccountManager` for `GeocoderContract`, and I still need to check that nothing else in this file refers to `AccountManager`.

Elsewhere, the component part must create the geocoder provider and pass it in this slot, and I should confirm the module signature really matches. A test should build the factory with a stub `GeocoderContract` and check two things: that `get()` hands that exact instance to the module in the fourth position, and that a null from the module still throws.